The walk timer keeps restarting when it shouldn't. Every time the timer state is read while a positive count is in progress, the countdown starts over. After a stop or logout, the code still treats the tick as running. At login, the count starts even when no stored timer exists. The timer should keep counting steadily and resume only when it should.

Right now the read path restarts the count for any positive `remainingSeconds`, with no check on `timerRunning`. So each poll resets the countdown. The exhausted branch already guards on `!timerRunning`, so the positive branch should do the same. That guard only helps if `timerRunning` is accurate, though. The two places that call `countDownTimer.cancel()` never clear the flag. After a cancel, the flag stays true and blocks any legitimate restart. Both places need to reset `timerRunning` to false. I'm assuming `startCount` sets the flag, which I still need to confirm.

`onLogin` has its own problem. It ignores the return value of `loadTimerFromLocal` and always calls `startCount`, which can carry over a count from the previous user. I'll reset `remainingSeconds` to -1 and start only when the loaded value is >= 0. I also want to check that `loadTimerFromLocal` sets `remainingSeconds` itself, since the comparison uses only its return value. A test should cover three things. Repeated reads during a running count must not restart it. A stop followed by a read must resume from a positive stored value. Login with no stored timer must not start a count.